In the view-binding code for onboarding page 4, two local names do not describe what they hold. The allow button is kept in a variable called `id`, and the image in one spelled `onbardingimage4`. This makes the required-view checks harder to read and check. Rename both so they name their views clearly, with no change in behavior.

Today the binding for page 4 looks up `R.id.allowButton` first and stores it as `id`. That name says nothing about the view and reads like a resource id instead of a `FentaLinTextView`. Deeper in the nested null checks, the `ImageView` for `R.id.onbardingimage4` sits in a local called `onbardingimage4`, which copies the misspelled resource name. The other locals (`bottomGuideline`, `onBoarding4desc`, `onBoarding4heading`, `permissionSkipButton`) already name their views. These two stand out, and page 3 is getting the same rename of its `id` local to `bottomGuideline`.

I will rename only the Kotlin locals, to `allowButton` and `onboardingImage4`, and leave `R.id.onbardingimage4` alone. Renaming the resource would reach into the layout and any other references to it, which is outside a readability fix. The order of lookups matters: the first missing required view throws a NullPointerException naming its resource. So I keep the order and the resource references exactly as they are, and only the variable names change. Any later use of these locals in the binding constructor call must use the new names. A test would check that a layout missing the allow button still reports `allowButton` first.